In the on-class lesson tests, the helper that settles the screen while drawing the window does not let view animations run to completion. Because of this, screens whose next step waits on an animation's end listener, such as the flying role card or the picture-time answer, never move on under the test harness. Tests for those steps need these animations to finish as they would on a device.

Right now waitFor builds a bitmap canvas sized to the decor view and, on each poll of AppDriver.waitUntil, calls decor.draw(canvas) and then checks the condition. That handles the gap where Robolectric never draws, so view animations and their end listeners would otherwise never run. But an animation's progress comes from the window's drawing time, held on the view's attach info. On a device, ViewRootImpl's draw sets that value to the clock before each draw. Drawing the decor view by hand skips that step, so the drawing time probably stays where it was. An animation then reads the same time on every frame, never reaches its end, and never fires its listener. I want the new tests for the role card flying out and the picture-time step to go through, and they depend on that.

The smallest fix is to do what ViewRootImpl does. Before each draw, I use ReflectionHelpers to read the decor's mAttachInfo. If it is non-null, I set its mDrawingTime to SystemClock.uptimeMillis(), which is the clock Robolectric advances. The null check covers a decor view that is not attached. Driving the real ViewRootImpl draw path would be heavier and less predictable. Only waitFor changes, and the new step tests that wait on animated transitions are the check.